Once the close view unloads a target's video, pointing the camera at that printed picture again does nothing useful. The target is recognized and reported, but its player stays unloaded, so the video never plays a second time. A video unloaded this way should load again when its target is recognized anew, so users can rescan a picture and see its video play.

Today `requestLoad` hands the movie name straight to the target's `VideoPlayerHelper` and keeps no copy of it. When the render loop sees a new target, meaning `found` is not -1 and differs from `lastTarget`, it only updates `lastTarget` and calls `mOnTargetFind.onTargetFind(found)`. If the close view has unloaded that player in the meantime, its status is `MEDIA_STATE.NOT_READY`. Nothing calls `load` again, because the renderer no longer knows which file belongs to that target. I plan to remember each target's movie name in a per-target array that is sized along with the other per-target arrays and filled in `requestLoad`. On a new recognition, if the helper exists and reports `NOT_READY`, I reload the same name with seek position 0 and playImmediately false.

I keep the reload on the first-recognition branch so it runs once per change of target, not every frame. I also check for a null helper, and I check for `NOT_READY` so I never reload a player that is already loaded or playing. Starting again from 0 without autoplay fits a fresh recognition, and the playback decision is still left to `onTargetFind`. A target whose name was never recorded would pass null to `load`, so I should check that helpers only go `NOT_READY` after `requestLoad` has run. A test should close the video view, present the same target again, and assert that its player becomes ready and can play.